Some callers treat the home screen view model's selected top tab index and paging counter as having setter methods, calling them like setTopSelNum(n) and setPage(n). In Kotlin, those calls fail to build. They should compile and update the values the same way a plain assignment does.

HomeViewModel exposes topSelNum and page as plain Kotlin var properties. Kotlin code can only assign them; it cannot call setTopSelNum or setPage as methods. Some callers probably use that method style, so they do not compile. One fix, which I am already using in places like PlayShortVideoActivity, is to rewrite callers to property assignment. Here I would rather keep the callers as they are and give the class small explicit setters that just assign the field.

The catch is the JVM signature. The property already generates setTopSelNum(int) and setPage(int), so same-named functions would cause a platform declaration clash. I'll put @JvmName on them with the names setTopSelNumValue and setPageValue, the pattern used in UserInfoManager and the other view models. Java callers keep using the property's own setters, and the new methods only add Kotlin call syntax. A test should check that setPage(3) leaves page at 3, setTopSelNum(2) leaves topSelNum at 2, and the module compiles with no signature clash.